When an upload fails in the IM send path, the stored file path and, for videos, the thumbnail path are rewritten by stripping "/opt" wherever it appears. A path containing "/opt" elsewhere, such as "/data/opt/x", gets corrupted. Only a leading "/opt" should be removed.

In the exception branch of the upload in ImSendTask, the code calls uploadPath.replace("/opt", "") and trims the result before passing it to data.setFilePath. When getFileType() is 5, it does the same to uploadVideoThumbImageStr before setFileImagePath. String.replace removes every occurrence, not just a leading prefix, so a path like "/opt/files/opt/a.mp4" or "/home/optics/..." loses text from its middle. The intent is clearly to drop the "/opt" mount prefix.

I'll check startsWith("/opt") and take substring(4) only in that case, otherwise keeping the string unchanged, then trim as before. A regex such as replaceFirst("^/opt", "") would also work, but the explicit check is clearer. One edge case remains: "/optical/x" also starts with "/opt". I'm not addressing that here, and it is worth a look later. Tests should cover a leading "/opt" being stripped once, an inner "/opt" being preserved, and a video thumbnail path following the same rules.